The self-promotion ad dialog, banner and splash each repeat the same code to show an ad's title and load its picture. Any fix to how a self ad is displayed then has to be made three times. I want this display logic in one place so all three surfaces show a self ad the same way and stay in step.

In AdDialog the constructor picks a self ad with AdSettings.pickSelfAd(). If the ad is non-null, it sets the tvAdTitle text and loads ad.image into ivAd with Glide, skipping the load when the image string is empty. SelfBannerView and SelfKPView contain the same null check and the same Glide call. Only the Glide target differs: the dialog uses getContext() and the views use themselves. I'll add one static helper on AdSettings that takes the ad, a TextView and an ImageView. It will do nothing when the ad is null and call Glide.with(image) so it works the same for a dialog or a view. That puts the logic next to pickSelfAd instead of in a separate utility.

After that, AdDialog no longer needs the TextUtils, TextView or Glide imports. The findViewById result for tvAdTitle can go straight to the helper, since its type is inferred. Edge cases to keep: a null ad leaves both views untouched, and an empty image skips the load but still sets the title. Tests should check both of these cases.